The recovery-time label code in the line-up event player view holder builds its text in a throwaway local variable, `data`, that is used once and whose name says nothing. The text should be set directly, with the label's output unchanged, so the binding code is shorter and easier to read.

Right now, when the player's usage is below max, the view holder computes `seconds` from `usageStatusMax`, `realProgress`, `Config.configPlayerRecoveryAmount` and `Config.configPlayerRecoveryTime`, plus `currentClickSeconds`. It then formats "recover" plus `Functions.getFormatedTime(seconds * 1000)` into a local `data` and passes that to `tvRecovery.setText`. The local holds the string only long enough to hand it on, and the name `data` is vague. The nearby cleanups in this pass are similar: renaming `s` to `secondsToEnd` and dropping a needless `* 1f`.

I'll inline the `String.format` call into `setText`. The other option is to rename the variable, but since it is used once, inlining is cleaner. Behaviour doesn't change. The format string, the arguments, the millisecond conversion and the division by `configPlayerRecoveryAmount`, which the comment says must not be zero, all stay the same. Nothing else depends on `data`, so no other code needs to change. A test of the recovery label's text for a given progress and config would pass unchanged.